The scan-handling code in the FHCK activities contains some clutter. Some locals are declared on one line and assigned on the next, and some conditions carry redundant parentheses. This makes the scan callbacks harder to read. The cleanup should leave scanning, decoding and the 3505 first-packet handling behaving exactly as they do today.

In FHCK_ZXActivity, the Runnable posted to mHandlerScan declares `String str` outside the try block and only assigns it inside. Nothing reads str outside the try, so its declaration can move to the line where it is assigned. The UTF-8 decode, the call to onScan, and the catch that logs UnsupportedEncodingException and drops the scan all stay the same. In onReturnValue, the check `(beginToReceiverData) && (DEVICE_MODEL == 3505)` has parentheses that change nothing. Dropping them keeps the same short-circuit evaluation, and the flag still clears on the first packet for that model.

I am only reshaping code here, not touching logic. The same kind of pattern appears in the sibling activities: bar in FHCK_ZXMXActivity, strList and the SelectDialog local in FHCK_DJActivity, and the AlertDialog in FHCK_FHActivity. I am tidying those at the same time so the files stay consistent. Existing scan tests, or a manual scan on a 3505 device, should show identical behaviour: the first packet is skipped and later buffers are decoded.